Contact and firm names, and search words, that contain characters such as &, <, > or apostrophes should come back in the XML responses as escaped text, so they show correctly and the output stays well-formed. The PF contacts export also uses a fixed, built-in access value; operators need to set it through the navigo.pf.secret system property, with the current value kept as the default.

The PFContacts servlet compares the request's tralala parameter against a literal string. I want that value read from the navigo.pf.secret system property, falling back to the current literal, so existing deployments behave as before. The servlet also prints exception details into the page and never closes its connection. It should write only a short note to the page, keep the details in the server log, and close the connection in a finally block. In the existing test I set the property to "other", check that "other" now lists Petr and "umcaca" no longer does, and clear the property in a finally so other tests are not affected.

For markup, I add a test with a firm named "Smith & <Sons>" and a person with the surname "O'Neil & Co". ShowAllContacts must return the entity forms, including &apos; for the apostrophe. SearchFirms and SearchContacts must echo the search string escaped, with the trailing "+" they already append. The output code in these servlets probably builds XML by concatenating strings, so each place that emits a name or the search string still needs a look. While checking SearchContacts, I also see that its person loop puts the visibility checks in the while condition. That ends the loop at the first hidden person. Skipping that person with continue keeps the later matches.